The duty-status screens (driving, on duty, off to sleeper, oil field) have three related problems. When the server rejects a status change with "FAIL", nothing is shown: the screen stays open and the driver has no idea why. The background location poll writes the looked-up city and state over the fields even while the driver is typing in them, so the typed text gets lost. Location updates are stopped only when the screen closes itself, so a screen destroyed any other way keeps receiving updates. A rejection should show the server's message, a field being edited should be left as typed, and updates should stop whenever a screen goes away.

Right now, in onServiceComplete(String posts), the reply is split on commas. If spilt[2] is "false" and spilt[0] is not "FAIL", the activity toasts spilt[1] and finishes. Any other spilt[2] shows the subscription-changed message. A "FAIL" with "false" falls through and nothing happens. The fix is an else branch that passes spilt[1] to UIUtils.showServiceError. I'll update the comment above it, which currently says nothing is shown. The same gap exists in the sibling duty-status activities, so they get the same branch.

The location callback, onServiceComplete(posts, reference), calls state.setSelection and txtcity.setText every time a non-FAIL reply arrives. If the driver has the city field focused and is typing, their text is overwritten. I'll check isFocused() on each widget separately and skip the write for one that has focus. I'll still update mStateId, mCity and the coordinates, since those record what was located, not what is displayed. I'm also moving the two Log.i calls inside the posts != null check. Logging a null posts is probably what throws today. Whether reference can be null still needs a look.

Updates are removed in an override of finish(). That only runs when the activity closes itself. A back press probably goes through finish() as well, but the system destroying the activity does not. I'll move removeUpdates into onDestroy, which covers every way the screen ends. This assumes locationManager is always set by getLocation during onCreate, so onDestroy won't hit a null.

For tests, I want two. First, drive each activity through setup, pause, stop and destroy, and assert mLocationHandler is no longer among the LocationManager's update listeners. Second, focus the city field, type a partial value, feed in a location reply, and check that the typed text survives.